A healer currently chooses whichever hurt ally in its focus range has the lowest health fraction, even when that ally is out of reach and other hurt allies are already within its attack range. It should heal reachable allies first and only move toward farther ones when none are in reach.

Today findPatient walks the team's army under a lock on the army list. It keeps the ally with the lowest health fraction, starting the threshold at 1, among those within getFocusRangeSquared. Distance plays no part beyond that cut-off. So a healer standing next to a wounded unit may ignore it and walk off toward a slightly more wounded one near the edge of its focus range. That wastes time, and healing that could land immediately is lost. I'd rather not rank by a health-and-distance weighting or limit the search to attack range only. The first is hard to tune. The second would stop the healer from seeking out patients it can't yet reach.

Instead I'll track a second candidate in the same loop. It is the lowest health fraction among allies within getAttackRangeSquared of loc, again starting at 1, so full-health units never qualify. I'll return it when it exists and fall back to the existing focus-range choice otherwise.

The attack-range check doesn't depend on the focus-range check. If the attack range ever exceeds the focus range, the in-range pick could be outside the focus range, which I should probably confirm is acceptable. Whatever filtering the loop already does for buildings probably still applies to both candidates, but I need to check that the new check sits after it. The doc comment needs to describe the new preference.

A test should set up two hurt allies. The less hurt one is inside attack range and the more hurt one is only inside focus range, and the healer should pick the in-range one. It should also check that with nobody hurt in attack range, the lowest-fraction ally in focus range is still chosen.